Several booking screens misbehave in everyday conditions. When one image inside a room, package or other description page fails to load, the page should stay put. Room type names with doubled spaces, or empty ones, should not crash the screen that capitalises them. Opening the room booking screen without a room should show a zero total, not fail. For a package with no child price, children should cost nothing. If the ticket payment screen is recreated while Checkout is open, the payment answer must still be recorded for the order already made. The screen it replaced must show nothing late. These gaps lose orders and break screens.

The description pages in the booking flow load their terms into a WebView, and the page URL is what the detail button later passes on. The client on that WebView probably treats every reported error alike. A failed image reaches it through onReceivedError with a request whose isForMainFrame is false. If the client reacts by loading something else, the description is replaced over a broken thumbnail. Only main-frame failures should change what the view shows. The test support helper reports a failed image and idles the looper, so in the booking tests I can check that getLastLoadedUrl is still the cottage page and the family terms page.

capitalizeWords splits on single whitespace characters. A run of two spaces, or an empty string, produces empty pieces, and substring(0, 1) on an empty piece throws. The fix is to skip empty pieces. That makes "king  size" become "King Size" and the empty text become "". Those are the two cases I want to pin down, because room and bed names from the server are not always clean.

Opening the room booking screen with no room in its intent probably dereferences a missing room while working out the total. The screen should still come up and show the formatted zero amount in tv_total, so the price code needs to treat an absent room as costing nothing. The package detail screen has a similar gap. A pack parsed from JSON with only ad_price leaves the child price missing. The total should count only adults, so one adult and one child on a 900 pack give exactly 900. I am building that pack with Gson and newIntent, which matches how packs probably arrive from the API.

The harder case is the payment screen. The order is created before Checkout opens, and Checkout answers later through onPaymentSuccess. If the activity is recreated in between, the new instance probably has no memory of the order and records nothing. I also do not want the old instance to react to a reply that arrives after it has been replaced. Holding the screen through a WeakReference in the booking callback is one part of this, but garbage collection is not deterministic. The callback also has to check that the screen it holds is still the live one before showing a dialog. The order made before recreation has to survive in saved state, or somewhere the new instance can read, so the answer is recorded against that order rather than a fresh one.

For the test I drive NTPTicketsActivity through an ActivityController, add an adult, press book now and wait for the order update failure dialog. Then I recreate and clear ShadowDialog. A late onError sent to a callback bound to the old screen must leave getLatestDialog null. Calling onPaymentSuccess on the new screen must then reach a summary whose booking is a TICKET order. I still need to check how the order id is kept across recreation, and that saving it does not disturb the unpaid-checkout path covered by the next test.

Other suites get the same treatment. The home and sign-in pages repeat the image-failure check, and the widget test makes sure a reused package card clears its amenities and price. So the WebView client fix and the pack price handling are probably shared code rather than per-screen patches.